The globals that hold the candy colour palette and the play board are named `audioManager` and `soundManager`. Those names say they handle sound, which misleads anyone reading save repair, level layout or board setup. They should be renamed after what they hold, with no change in behaviour.

In ProgressManager.repairSave, the save's `unlockedCandies` list is checked against `GameGlobals.audioManager.size()`. If the sizes differ, the list and the saved `level` are both set to null. The field really holds a ColorPalette, the candy palette. The board field, `soundManager`, is a SoundManager fetched as the named child "board" of the play screen. Neither name says what the field holds, so the check reads as if candies were compared to audio state.

I am renaming the fields in GameGlobals to `candyPalette` and `playBoard` and updating every use. That covers repairSave, GridPlanner, and LevelLayout's candy counts. For consistency, the show and hide helpers become `showBoard` and `hideBoard`. I leave the SoundManager type name alone for now, because renaming the class would reach much further; that probably needs a look later. Nothing should change in how things run. The null check, the size comparison and the clearing of both fields stay exactly as they are. Callers in files not covered yet still need updating. A test could pin down that a save with a mismatched candy list still loses both `unlockedCandies` and `level`.